On the lucky card screen, tapping the close icon does nothing, and tapping a card in the grid gets no response. Dismissing the exit dialog several times can also leave more than one delayed "stay" stats event pending, so it may be reported more than once. The close icon and card taps should work, and the stay event should be scheduled only once at a time.

Right now onClick only routes R.id.ll_right to onBackPressed, so the iv_close view falls through and never closes the screen. It should take the same path, so that the exit dialog rules still apply. In the grid setup, the LuckyCardAdapter gets a reward listener, but the activity is never registered as its item click listener. That is probably why card taps never arrive. I'll pass `this` to setOnItemClickListener. I still need to confirm that the activity implements the adapter's item-click interface and handles the callback.

In the exit dialog's dismiss handler, every dismissal assigns a new RxUtils.subscribeDelayed(QuitStatsCallback, 30000) to mCheckExit. The previous disposable is overwritten without being disposed. onDestroy then only cancels the latest one, and older timers can still fire. I'll call DisposableUtils.disposeQuietly(mCheckExit) before rescheduling, since that helper presumably tolerates null. Tests should cover three things: after several dismissals, one stay event fires after 30 s. Tapping the close icon shows the dialog the same way ll_right does. A card tap reaches the activity.